SaveRingtoneAction is hard to read and maintain. Its constructor, its factory method and its invoke method use the opaque types `d_2` and `v_2` where they mean a coroutine continuation and a coroutine scope. The signatures should say plainly what they take, so readers and tooling can follow the coroutine plumbing. Runtime behaviour must stay exactly the same.

Right now SaveRingtoneAction extends `g_2`, calls `super(2, continuation)`, and passes around a parameter typed `d_2`. `a` builds a fresh SaveRingtoneAction from the stored saver, file name and extension plus the continuation passed to it. `m` casts its two arguments to `v_2` and `d_2` and then calls `q(t_2.a)`. From how these are used, `d_2` is a continuation and `v_2` is the receiver scope, but the names hide that. I want to swap the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use those types in the constructor, in `a`, and in the casts inside `m`. That assumes `d_2` and `v_2` really are, or alias, those types. It still needs a check that `g_2`'s constructor and its overridable `a` accept `Continuation`. Otherwise the override breaks or the casts fail at runtime.

I'm only changing types in this file. The class hierarchy, the `c_2` interface, the `t_2.a` argument and the field handling all stay as they are. Other callers that construct the class with the old type probably compile unchanged if the types are the same. A test should invoke `m` with a real scope and continuation and confirm it returns whatever `q` produces, with no ClassCastException.